The home item that lists upcoming releases decides which entries to show by comparing only month and day. Once the year turns, dates from a past year can count as upcoming and dates in the next year can count as past. The filter should compare full dates, so that only entries online today or later appear.

Right now the loop parses each entry's online_time after stripping the first five characters, probably the "yyyy-" prefix, using an "MM-dd" formatter. It compares that against SystemDaytime, which is probably a month-day string. Because the year is dropped, a January entry for next year compares as earlier than a December today and gets filtered out. Last year's late-dated entries wrongly pass. The sort below already uses "yyyy-MM-dd", so the filter and the sort disagree.

I'll switch the filter's formatter to "yyyy-MM-dd" and parse online_time whole. For today I format new Date() and parse it back, which gives midnight today, so the check with compareTo and online >= 0 still keeps entries dated today. I'm not reusing SystemDaytime, since its format probably lacks a year. It still needs a look whether anything else uses it. I'll also update the comment above the sort so it stops describing the two as different. A test should pin down a year-boundary case and a same-day entry, which must still appear.